On screen, the chart's frame paint can draw the docked elements' content and the plot itself in the frame's coordinates, even though those are separate controls that paint themselves. And when a chart element changes, or a point is dragged or updated in real time, the plot can show a stale cached image instead of being laid out and painted again. Both should paint correctly.

Today the screen paint path builds a ChartLayout.RelayoutArgs with flags 18 and hands it to dockableFrame.fullRelayoutArgs. If the frame is still inactive, it first activates it and reruns prepareBackground(null, false) so the draw control sits inside the border. The full relayout is probably what paints element content and the plot in frame coordinates. I want the frame to own a screen-specific paint, paintScreen taking an IDockFrame.ScreenPaintRequest. It activates and arranges itself on first paint (arrange with 0x4000), then calls refreshLayout without bit 0x4, so only the background, the border and the elements' borders are painted. The resulting bounds are copied back into measureBounds as before. Moving the first-paint activation into the frame keeps the chart view from reaching into its layout.

Separately, ChartElement2's invalidate and Draw.updateSelection only call invalidate(), which probably lets the plot be copied from the cached bitmap. I'm adding invalidateChart to ChartContext2, implemented as invalidateParts(48), and calling it from both places. Tests should check that the first paint leaves the plot under the draw control, and that a point drag repaints the plot fresh.